The VIP banner view builds its pages, dots and starting position only the first time it is set up. If init is called again with a new list, the view keeps showing the old banners and only the current member is refreshed. Updated banner data should replace what is displayed, and the pages, dots and position should be rebuilt to match.

Right now init refreshes mCurrentMember on every call. Everything else sits inside the view == null branch: replacing bannerList, initPagerAdapter, initSeatView and setAutoPlay. On a second call view is already inflated, so that whole block is skipped and the new list is dropped. The fix is to keep only the inflate under the null check and run the list replacement and the three setup calls every time. The doc comment needs updating to match.

Re-running setup raises two questions. First, when pagerAdapter already exists, I reattach it to the ViewPager before initPagerAdapter runs. That way the pager gets a fresh binding to the refreshed bannerList, so it doesn't keep serving stale pages. Second, setAutoPlay and initSeatView now run on every call. I still need to check whether setAutoPlay stacks timers or handlers, and whether initSeatView appends dots rather than rebuilding them.

A test should call init twice with lists of different sizes and confirm three things:
- the page count matches the second list,
- the dot count matches the second list,
- the requested pagerPosition is applied.